Save styles are passed around as bare numbers: 6 inside SaveImage, 2 in the jigsaw naming path, and 1, 3 and 5 at the saveing calls in PhotoshopActivity. A reader has to look up the constant table to know what each call does, and a comment has to explain that 6 means jigsaw. Every save call should state its style by name.

SaveImage already declares named style constants (TEMP, USER, and others, with JIGSAW_USER among them), yet it tests `style != 6` in the save routine. In the jigsaw branch it also calls getImageNameNoToast(imagePath, 2) and explains in a comment that 2 is USER. The doc comment on the constants even points out that "the literal 6 tested there is JIGSAW_USER". Those explanations only exist because of the literals. I will compare against JIGSAW_USER, pass USER, and drop the now-redundant notes. The values do not change, so behaviour stays identical.

The callers in PhotoshopActivity need the same treatment: 1 becomes SaveImage.TEMP, including the saveEffectTemp call; 5 becomes SaveImage.PATH; and 3 becomes SaveImage.FIXED_COUNT. The toning comment in saveImage should describe FIXED_COUNT as replacing the newest entry and not call it "mode 3". I must confirm that each constant really carries the value it replaces. After that, a simple check is that saves of each style still land in the same directories with the same names as before.